The SDK manager's accessor for whether a TWS partner earbud exists is misleadingly named `isStopped`, even though it returns the partner-existence field. Callers read as if they check a stopped state. Rename it so the name matches what it returns, and keep the behaviour unchanged.

Right now `LorvevelSdkManager.isStopped()` returns `partnerExists`. Its own Javadoc even has to warn that it returns that field and not a stopped state. In `DeviceInfoListener`, the firmware-version branch asks `isStopped() && devices.size() > 1`. When that holds, it builds `IpPair` from the first and second devices' firmware versions. Otherwise it falls back to "0.0.0.0" for the second version. Anyone reading that condition would think it depends on the SDK being stopped, when it really means "a partner exists". The logic is right; only the name is wrong.

I'll rename the method to `isPartnerExisting()` and trim the Javadoc. I'm not adding a new method next to the old one, because a second name returning the same field would keep the confusion alive. The rename has to reach every caller: this listener, the near-identical `DeviceInfoCallback`, and the `ConnectorTest` assertion. Other callers may exist, so I still need to search the project. No test needs to change beyond the renamed call. The existing assertion that the value is true after the TWS read keeps the behaviour pinned.